The generated XML binding interfaces for our schema, such as MetadataDocument, LocationType, MetadataType and ExecutorsType, are not usable as they stand. Their Factory parse helpers declare no exceptions, although the XmlBeans calls they wrap report malformed XML and I/O failures as checked exceptions. Each interface's static type may also look up a schema handle that the compiled type system does not register. Parsing a metadata document from a string, file, URL, stream, reader or DOM node should just work. A parse failure should reach callers as the usual XmlBeans exceptions so they can handle it.

Each Factory method in MetadataDocument hands straight off to XmlBeans.getContextTypeLoader().parse or newValidatingXMLInputStream, passing MetadataDocument.type and either null or the caller's XmlOptions. None of these wrapper methods declares anything in a throws clause. The loader's parse methods signal bad input through checked exceptions, so the bodies cannot compile as written. The static type field is built by typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sCAE82A12AA161B04E28AA22D1C2A5831, then resolveHandle("metadatac23adoctype"). That handle has to match what the compiled type system actually registers for the metadata document type. I need to confirm it against the built schema resources. If the name is wrong, type probably comes back null, and every Factory call breaks at runtime even once the code compiles.

So there are two fixes. The first is to point resolveHandle at the handle the type system really uses. I'll read it off the schema resources rather than guess, because the suffix is an unclear-looking token. The sibling interfaces need the same kind of correction: LocationType, MetadataType and ExecutorsType each resolve their own handle under the same system name. The second fix is to give every Factory method the throws clause that matches the loader overload it calls.

The clauses differ by overload, and that is the main edge case. The String and Node overloads, and the XMLStreamReader one, only raise XmlException. The File, URL, InputStream and Reader overloads also raise java.io.IOException. The XMLInputStream parse overloads and both newValidatingXMLInputStream variants raise XmlException and org.apache.xmlbeans.xml.stream.XMLStreamException. That one is the XmlBeans class, not the StAX javax.xml.stream type, so I'll write the names fully qualified. That keeps the two clear and avoids touching the import block. Each single-argument method and its XmlOptions twin get identical clauses.

The code also suggests a shortcut: catch the checked exceptions inside each Factory method and rethrow them unchecked, leaving the signatures as they are. I don't want that. Callers could no longer tell a malformed document from an unreadable file. The bindings would also drift from the conventions every other XmlBeans-generated type follows. Declaring the real exceptions keeps the helpers as thin pass-throughs. The newInstance methods call a loader method that raises no checked exception, so they stay as they are.

The cost is at call sites. Any code that calls these Factory.parse methods without handling XmlException or IOException will stop compiling and must either catch or declare them. That includes code calling the parse methods on LocationType, MetadataType and ExecutorsType, which get the same treatment, and probably further binding interfaces from the same schema. I'll have the compiler find those call sites.

A test should pin down three things. First, MetadataDocument.type, and the type field of each sibling interface, is non-null and resolves to the expected schema type. Second, parsing a small valid metadata document from a String returns an instance whose schemaType() is MetadataDocument.type. Third, parsing malformed text raises XmlException rather than an unchecked error. A file-based case using a missing path would also confirm that IOException surfaces through the File overload.